The view binding classes for the order screens do not compile. Cancel-order application, canceled order, refund schedule, pending payment and others look up their child views through `R.ViewIds.<name>`, which is not where the generated resource IDs live. This stops the whole module from building, so none of these order and refund screens can be built or run. The bindings should resolve every view ID against the project's standard generated resource class, the same way the layouts declare them. View names, lookup order and the missing-view error reporting should all stay the same.

In `ActivityApplyCancelOrderBinding`, the bind method walks a `missingId:` labelled block. For each required child (`cv_all`, `ll_all`, `nestedScrollView`, `rl_bottom`, `rl_reason`, `rv_goods`, and the text views through `tv_refundSum`), it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The surviving `id` then names the missing view in the error. Every one of those assignments reads from `R.ViewIds`. That is an unusual place to look for view IDs, and it is unclear why it was used. The `@+id/...` declarations in the layouts go into the nested `id` class of the generated `R`, so `R.ViewIds.*` probably fails to resolve, and that failure is what breaks the build.

The sibling bindings share the same pattern: `ActivityOrderCanceledBinding`, `ActivityRefundScheduleBinding`, `ActivityPendingPaymentBinding`, and more beyond these. So this is one systematic reference problem, not a typo in a single file. The fix has to be applied everywhere `R.ViewIds` appears, or the module still won't build. I'll search the tree for any remaining `R.ViewIds` after the edit.

I am changing only the qualifier, `R.ViewIds.x` to `R.id.x`, and leaving the field names untouched, since they must keep matching the `android:id` values in the layouts. Another option is to add a `ViewIds` class or an alias that forwards to `R.id`. I'm not doing that: it would add indirection to every binding and drift from what the layouts generate. The structure stays as it is: the labelled block, the null checks, the lookup order, and the local variable types (`PayWayCheckView`, `NestedScrollView`, `RecyclerView`, `TextView`, and so on).

Two edge cases need attention. Some names are mixed case, like `tv_applyRefund` or `nestedScrollView`, and they must stay exactly as written, because `R.id` fields follow the XML IDs verbatim. Some IDs, such as `rv_goods`, `tv_packageFee` and `tv_refundSum`, appear in more than one binding. That is fine, since `R.id` is shared per module and each binding looks them up under its own root view. I should also confirm that the imported `R` is the app module's class, and that `PayWayCheckView` in particular comes from that module too.

A useful test inflates each affected layout, calls the binding's `bind`, and checks that every field is non-null and matches `rootView.findViewById(R.id.<name>)`. A second case should bind against a root missing one required child and check that the thrown exception names that view's resource ID. That pins down the `missingId` behaviour. At minimum, a clean compile of the module confirms no `R.ViewIds` reference remains.